DefaultErrorHandler is built on types with unclear one- or two-letter names (d_2, h). This makes the request error path hard to read and maintain. It should use the project's readable logging and RxJava error-consumer types, with the same tag, message and exception handling.

Today DefaultErrorHandler implements d_2<Throwable>. In accept it logs through h.c("API_ERROR").b(...) with "request error" plus the throwable's toString. It then branches on AuthorizeException, DisconnectException and the other request exceptions. The names b.b.a.h and c.a.o.d_2 say nothing about their role. The module is moving to the real names: RequestInterceptor now uses okhttp3 Interceptor and Logger, and AndroidBase now uses Logger, AndroidLogAdapter and okhttp3 Dns. This handler should follow so the code stays consistent.

I'll implement io.reactivex.functions.Consumer<Throwable>, so the handler plugs directly into subscribe error callbacks. I'll log with Logger.t("API_ERROR").e(...), keeping the tag and message text. The error level passes the adapter's isLoggable check in AndroidBase (priority > 3). The exception branches stay untouched. I still need to check that every caller passing this handler where a d_2 was expected now compiles against Consumer. A test should pin down three things: the handler is accepted as an RxJava error consumer, it logs under the API_ERROR tag, and each exception type still reaches its branch.